Test code that reads a nest's plan or layout is full of explicit casts. Every time a test takes a room from the plan's rooms, a corridor from its corridors, or a unit from the layout's units, it has to cast the element to PlannedRoom, Corridor or BuildUnit before it can ask for its box, type, variant or start. That is noisy, hides the real checks, and lets a wrong cast compile. Element types should be known wherever these collections are read, so the tests can call their accessors directly, with unchanged behaviour.

Right now the secret-study test and its helper that describes a study cast to PlannedRoom every time they take an element from full.plan.rooms() or layout.plan.rooms(). The host hall is cast before variant() is clamped to 0..1. Each room is cast before its box goes through frame.toWorld, and before type() is used in the "The study cuts into" message. The hall is cast again when it is passed to NestLayout.roomFrame with RoomType.GREAT_HALL. The corridor loop casts each element to Corridor before reading box(). Other tests do the same thing: they cast to PlannedRoom when checking "GREAT_HALL", and to BuildUnit when subtracting a unit's start() from the op index. Because these casts are there at all, the accessors probably hand back a raw or Object-typed list, so the compiler has no idea what the elements are.

The fix belongs at the source: the plan's rooms and corridors, and the layout's units, should be declared with their element types. The other option is to keep the casts, or to wrap them in small helper getters in the tests. That only moves the noise around, and an unchecked cast still fails at runtime instead of at compile time. With typed collections, every caller can simply drop its cast.

At each of these call sites, the only thing that changes is the removed cast. Nothing else in the expressions changes: the clamp, the inflation loop that keeps near at 9 unless a box comes within two blocks, skipping the host hall, the corridor scan, and the repair-queue offset arithmetic. The casts are scattered around, so I have to find every site across the test classes and any production code that does the same thing. If I leave a cast behind, it will still compile, but it will show up as redundant. I also need to check that nothing puts a non-room object into these lists, because typing them would bring that to light.

No new assertion is needed. The existing tests should still pass as they are: the study placement checks, the save round-trip that reads room 1's type as GREAT_HALL, and the broken-pillar repair queue check. The real test is that they all compile without casts.